The send screen crashes in two situations where it ought to recover. If the amount field holds text that isn't a number, such as a lone ".", pressing send brings the app down instead of showing the same refusal an empty amount gets. If the balance request returns something that isn't the expected JSON, such as an HTML gateway error page, loading the screen also crashes. That case should be treated like no answer at all, with the usual no-internet message. Balances should also be formatted without the precision loss float parsing brings to large values.

Today the send handler strips commas from editCoin and calls Double.parseDouble on the result directly. An empty field is refused earlier with exceeded_the_number_of_coins. Anything else that isn't a number, such as ".", throws NumberFormatException and kills the activity. The background task's onPostExecute works the same way. An empty s is handled as a failure ending in finish(). Any other string goes straight into gson.fromJson as MyWalletInfo, so an HTML error body throws JsonSyntaxException. The balance text is then parsed with Float.parseFloat before being formatted with "%.02f". A float holds only about seven significant digits, so large balances can round wrongly at the second decimal.

For the amount, I wrap the parse and on failure show the same CustomDialog with exceeded_the_number_of_coins, set editCoin focusable and return. That reuses the message an empty amount already gets, so I don't add a new string. I could have tried to validate the text with a pattern first. Catching the parser's own exception is simpler, and it matches exactly what the parser accepts.

For the response, I catch JsonSyntaxException and call onPostExecute("") recursively, then return. That sends a malformed answer down the existing empty-answer branch, so the no-internet handling and finish() stay in one place and aren't duplicated. The recursion is bounded because "" takes the other branch. Swapping both Float.parseFloat calls for Double.parseDouble keeps "%.02f" working, since it takes a double, and improves the rounding. Nothing else in the method changes. Home has the same gson and float pattern, so it needs the identical treatment. EnterPin's Result parsing probably does too, where a missing ret should count as the "other" failure rather than a null dereference. Home also needs a guard so a second no-internet dialog isn't stacked over one that is still open.

Tests should pin down three things. A send with "." yields exceeded_the_number_of_coins instead of a crash. Opening Send while the stub returns an HTML Bad Gateway body shows no_internet. Home shows the same message for that body, and after pressing OK no dialog is left showing.